The logging tracker no longer matches the analytics API around it. The event accessors, the settings class and the platform-mask constants on DPAnalytics have all been renamed, and the other trackers have already moved over. Until this tracker follows, the module will not build. Its log output must stay exactly the same as before: the same prefixes, the same silent marker, the same action text and the same platform tags.

Today recordEvent builds a log line in steps. It starts with "Set Screen:" for locked events and "Send Event:" otherwise, and adds "(Silent)" for flagged ones. It then appends the action and compares event.getLifetime() against a settings field. Only when they differ does it add describePlatform's tag list, where bit 4 gives "|AWS|" and bit 2 gives "|FIR|". Finally it appends the sorted parameters in braces, and only when there are any. All of this goes through names that no longer exist: isLocked, isFlagged and getSortedParameters on the event, sessionTimeout on the config, and FEATURE_AMAZON_PLATFORM and FEATURE_DYNAMIC_CONFIG. Those two constants were also private vals in DPAnalytics' companion, which Java code cannot reach. Their replacements, FLAG_UPLOAD (4) and FLAG_TRACKING (2), are public consts. FirebaseTracker and JsonFileTracker already use getLocked, getFlagged and sortedParameters, so this tracker should use the same calls.

This is a mechanical rename, not a change in behaviour. I keep the bit values paired with the same tags: FLAG_UPLOAD stays with "|AWS|" and FLAG_TRACKING with "|FIR|". The lifetime comparison probably maps to initialOptions on the settings object. I should check that this field holds what sessionTimeout held before, because the condition depends on it. I also update the comment that names the field. A test should cover four things. First, the screen and event prefixes. Second, the silent marker. Third, that the platform section appears only when the lifetime differs from that field. Fourth, that the tags for masks 2, 4 and 6 are unchanged, and that an empty parameter list adds no braces.